The shared helper classes that data-model classes use for equality, hashing and the count-overflow guard have been reorganised and renamed across the project. SuppliersUiModel still calls the old entry points for its equals, hashCode and flag-counting code, so it no longer lines up with the rest of the codebase. It should use the current helpers, as the invoice, incomes and forecast models do. Its behaviour must not change: the same models compare equal, equal models hash alike, and the flag count works as before.

SuppliersUiModel has three pieces of boilerplate that depend on shared helpers. Its flag-counting loop walks an iterator of Booleans, increments a counter only for true values, and calls BaseEntity.throwCountOverflow followed by throw null if the counter ever goes negative. Its equals compares access, options, categories, sheetFilters, sheetDraft, searchQuery, the UiState fields, deleteTarget, actionState, actionMessage and plan through Equality.areEqual. It compares chip by identity and compares listOnly, trendMonths, hasMore and loadingMore with plain != checks. Its hashCode folds every field with multiplier 31 through Errors.hashList, ArrangementHelper.hashString, CacheKeys.hashState, ChildDispatcher.hashInt and ArrangementHelper.hashBoolean.

The helpers have been regrouped across the project, and the sibling models have already moved to the new names. InvoiceListState now uses qn3.d for value equality and ArrayUtils.throwCountOverflow for the overflow guard. The incomes and forecast models now use ArrangementHelper.mixString for the string step. For SuppliersUiModel I mean to use qn3.d for equality, ArrayUtils.throwCountOverflow in the counting loop, Errors.mixHash for the categories list, ArrangementHelper.mixString for searchQuery, CacheKeys.hashUi for each UiState field, and ChildDispatcher.combine for trendMonths. ArrangementHelper.hashBoolean keeps its name, so the boolean folds stay as they are. The name qn3 is unclear, but it is the equality entry point the other models now call.

I could write equals and hashCode inline with java.util.Objects, which would remove the dependency entirely. I am not doing that. Every data model in the project goes through the same helper set, and making this one class different would make later sweeps across all of them harder. A plain rename also keeps the review small: the field order, the multiplier and the null handling all stay exactly as they are. The comment in hashCode says any field added to equals must also be added to hashCode. Keeping each call in the same position preserves that pairing.

The edge cases are about null handling and hash contributions. The old comment says areEqual handles the null fields, and sheetDraft, deleteTarget and actionMessage can be null. I need to confirm that qn3.d is null-safe on both arguments in the same way. It probably is, since InvoiceListState uses it for fields such as deleteTarget. In hashCode, the nullable fields are still guarded inline and add 0 when null. Fields like access, options and chip are still dereferenced directly. I also need to check that mixHash, mixString, hashUi and combine take their arguments in the same order as the old helpers: value, accumulator, 31 for hashUi and combine; accumulator, value, 31 for mixString; and accumulator, 31, value for mixHash. A swapped order would still compile but would change the hash values. The overflow guard cannot trip with five entries, so only its call target changes.

Beyond this file, I need to find any remaining callers of the old names, such as Equality.areEqual, BaseEntity.throwCountOverflow, CacheKeys.hashState and ChildDispatcher.hashInt, in other models. After that, the old declarations can be removed or kept on purpose. The incomes and forecast models use DataClassHelpers.addHash for state fields rather than CacheKeys.hashUi. I should check that both are the intended targets and that no single helper was meant for everything.

A test should pin down that two SuppliersUiModel instances built with identical fields are equal and have equal hash codes. That should hold both with every nullable field null and with every nullable field set. Changing any one field, including chip, trendMonths and the booleans, should make equals return false. Flipping only searchQuery or a UiState field should change the hash in the common case. Another test should cover the flag-counting result for a few combinations of true and false flags, so that the loop's behaviour is fixed regardless of where the overflow guard lives.